When the Java runtime has a default cookie handler installed, downloads do not pick up the cookies it holds for the download URL. The applet's cookie parameter is probably sent instead. The runtime's cookies for that address should be sent with the download request, and the parameter should not be.

The download code reaches `CookieHandler.getDefault()` through reflection and calls `get(uri, null)`, passing null as the request-headers map. The standard `CookieManager` rejects a null headers argument with an `IllegalArgumentException`. Through `invoke` that arrives wrapped, so the lookup of the runtime's cookies never succeeds. The surrounding error handling probably then falls back to the cookie parameter, which still needs a look. The fix is to pass an empty `HashMap` instead of null. That satisfies the contract without sending any real headers, since none are needed to look up cookies. I also reword the comment so it stops saying null and import `HashMap`.

A test should install a `CookieManager` holding a cookie for the test server's base URI. It then starts the host with a different `cookie` parameter and runs a download. It should check that exactly one request arrives, that its Cookie header starts with the handler's cookie, and that the parameter's value is absent. `HttpURLConnection` also adds the handler's cookies itself, so the header may repeat the cookie. The test should match on the prefix rather than the exact header. It must reset the default handler to null afterwards.